Request parameters are joined into the body exactly as given. A key or value holding characters such as '&', '=', spaces or non-ASCII text produces a malformed or misread parameter string. Keys and values should be properly URL-encoded in the request's parameter encoding so the server receives them intact.

Right now the loop over the params map in ApiRequest skips null values and appends each key, an '=', the value, and a trailing '&', all raw. The trailing '&' is dropped afterwards, and an empty map yields "". Because nothing is escaped, a value such as "a&b=c" splits into extra pairs, and spaces or multibyte characters reach the server unescaped. The fix is to pass both key and value through URLEncoder.encode using getParamsEncoding(), which keeps the charset consistent with whatever the request reports. I'm not adding a separate encoding setting.

URLEncoder.encode throws a checked UnsupportedEncodingException. I'll wrap it in a RuntimeException, because a bad charset name is a programming error, not something a caller can recover from. Skipping nulls, the map's iteration order and the handling of the trailing '&' all stay the same. I'll update the comment to say values are now encoded. A test should check that {a=1, b=null, c=2} still gives "a=1&c=2". It should also check that a value with '&', '=' or a space comes out escaped, with a space as '+', which is URLEncoder's form encoding. Finally, a non-ASCII value should be percent-encoded in the params charset.